CustomRecyclerView and PullRefreshLayout now live in the shared commons views package, not in the zeus app's views package. Fragments that import them from the old locations no longer match the project layout. Each consumer needs to reference the shared widgets so the code compiles and there is one copy of each widget.

This fragment imports CustomRecyclerView from com.oblalin.aurora.zeus.views and PullRefreshLayout from com.oblalin.aurora.zeus.views.pullrefreshlayout. The widgets are moving into com.oblalin.aurora.commons.views, so these imports have to follow. I only repoint the two import lines to the commons package. I leave class names and usages alone, because the widgets are the same classes in a new home. Type aliases or leftover forwarding classes in zeus would keep two paths alive and defeat the move. CustomTextView_Semibold still comes from zeus.views.customtextview here, even though some consumers already import a commons copy. I leave that for a separate pass rather than widen this change.

The same rewrite is needed in every file that references the old paths, including the Java ones. Some of those files also switch NotificationFragment to the sfcore notification package. I still need to grep for any remaining zeus.views.CustomRecyclerView or pullrefreshlayout references, including XML layouts that name the widget by full class name. No new behaviour is involved, so a full project build is the real check, plus a quick manual pull-to-refresh on this screen.